The ball sometimes crosses a given height at the wrong place. When its flight rises or falls evenly (the peak lies exactly midway between launch and landing height), the crossing point is computed far from where the ball actually is. Trajectory 5 is also solved against the wrong height. Ball paths should pass heights where the arc really does, so that landing and contact positions stay correct.

In solveArc the crossing time comes from a quadratic. The comment explains that when the leading coefficient f2 is near zero, the curve is linear in t and the root is -c/(2b), with f4 as c and f3 as b. The code instead computes -(f4 * 2 / f3), which is four times the correct value. For a launch at height 20, a peak at 40 and a landing at 60, solving for height 30 should give t = 0.25. The current expression gives 1, which puts the point at the landing instead of a quarter of the way along. I'll change it to -(f4 / (2 * f3)) so it matches the formula in the comment. The quadratic branch stays as it is.

The trajectory 5 setup also solves at Vehicle.instance.rightWheel height, even though that trajectory lands at origin height. I'll solve it at origin.values[1] and drop the comment that describes the mismatch. In the net-hit path, the old comment says player may be null because drop() clears it. As I read the match flow, every flight starts from an owner's shot and drop() only clears player afterwards, so I'll reword that comment. A test should build a BallEntity and set launchPos y to 20, peak y to 40, and a landing of x 40, y 60. Then it should call solveArc(30) and check that scratchA x is 10.